When reloading the deploy server configuration fails, the config object loses its property database entirely. Anything that reads from it afterward probably breaks. A failed reload should keep the last good configuration. Before any successful load there should be a usable, empty configuration, never none.

At present `reloadDB()` sets `propDB` to null before it tries to build a new `PropertyDB` from `config/DeployServerConfig.prp`. If that constructor throws, the exception is logged and `propDB` stays null. The fields such as `simulate` are not overwritten, but the database itself is gone. Any other method that reads `propDB` probably hits a null. The field also starts as null, so the same happens if the very first load fails.

I could add null checks wherever `propDB` is used, but that spreads the problem around. Instead I'll load into a local variable and assign it to `propDB` only after it is built. A failed reload then leaves the previous database and fields untouched.

I'll also initialise the field with `new PropertyDB("DeployServerConfig")`. I still need to check that this constructor gives an empty, named database that reads safely.

Tests should pin down two things. A failed reload keeps both the earlier values and the earlier `propDB`. A failed first load leaves a non-null, empty database.